The haptics playground dialog lists its predefined view effects using a small holder type that exists only to carry three values: a minimum SDK level, a label and an effect id. This duplicates the generic tuple types the code already relies on, such as the Kotlin `Pair` this file imports, and it is one more bespoke class to maintain. I want that list expressed with the standard library's tuple types instead.

The dialog must behave exactly as it does now:
- the same twenty entries, in the same order;
- the same labels and effect ids;
- entries whose minimum SDK is above the running device stay listed but disabled.

The dialog builds a list with `ListFactory.listOf` from an array of `PlaygroundEntry` objects. Each entry is built from an SDK level, a display label and an effect id. The loop reads `entry.minSdk.intValue()`, `entry.label` and `entry.effectId.intValue()`, so the numeric fields are boxed `Integer`s. It compares the SDK against `Build.VERSION.SDK_INT` with `>=` to decide `isSDKSupported`. It then builds an `ItemAction` from the label and an `ImageContent` from the id. `PlaygroundEntry` adds nothing beyond naming the three slots. Other spots in the project are also being moved off one-off types onto library ones, so this is part of the same tidy-up.

The file already imports `kotlin.Pair`, so the natural fit is Kotlin's three-element tuple. I type the list as a triple of `Integer`, `String`, `Integer` and read it through `getFirst`, `getSecond` and `getThird`. Keeping the class is the status quo I'm trying to drop. Parallel arrays or a nested int array would lose the string and make the SDK/label/id pairing easy to break. The tuple keeps each entry's three values together in one constructor call, which mirrors the current shape, so the table stays readable.

There are a few edge cases to handle:
- The array literal has to be a raw `Triple[]`, since Java can't create a generic array. That brings an unchecked conversion into the typed list, which I accept here because every element is built in place with the same types.
- The int literals autobox to `Integer`, and `intValue()` unboxes them. No entry is null, so unboxing can't throw.
- "Keyboard Tap" and "Keyboard Press" both use effect id 3. That is existing data and must carry over unchanged. So must the order, which is not sorted by SDK level.
- The SDK check and the comment about disabled entries stay as they are.

Outside this method, I need to check whether `PlaygroundEntry` is referenced anywhere else. If it isn't, it should probably be deleted along with this change rather than left orphaned. I also need to confirm the Kotlin stdlib is on this module's classpath, which the existing `Pair` import suggests.

A test should open the playground dialog and assert that the predefined view effects section lists exactly the twenty labels in the current order. It should check that each item carries the expected effect id, including the shared id 3. It should also check, for a device below SDK 34 (for example at 30), that the 34-level entries appear disabled while the 30-and-below ones stay enabled.